The downloader keeps a field called `datasourceId` that does not hold a datasource id. It holds the download mode set through `setMode`, where 0 means table data and anything else means table files. Anyone reading the parameter builders or the logging branch is misled into thinking requests vary per datasource, when they actually switch between data and file downloads. The field should be named for what it is so the code reads truthfully. The behaviour must stay exactly the same: same request actions, same parameters, same logging.

Right now `setMode(int mode)` stores its argument into `datasourceId`. Every later check reads `datasourceId == 0`: choosing `method` between "gettabledata" and "gettablefiles", adding the "f" record-count parameter, picking "gettableinfo" or "gettablefilesinfo", picking "tabledatareceived" or "tablefilesreceived", and deciding whether to log a copy of the response with "key" removed. Each of these branches is about mode, not about which datasource is in use. The name is simply wrong, and that is the whole problem.

The fix is a rename of the private field to `mode`, with every comparison updated. I am keeping the `== 0` checks and not introducing named constants or an enum. The goal is a pure rename with no change in semantics, and `setMode` already takes a plain int that callers pass. Changing that signature would spread into code I would have to check. One detail matters inside `setMode`: the parameter is also called `mode`, so the assignment must be `this.mode = mode`. The check that follows it then reads the parameter, which holds the same value at that point, so nothing changes. The field is private, so its uses should all be in this class. I still want to search the project for `datasourceId` to be sure nothing else, such as reflection or a subclass accessor, depends on the old name.

No existing test should need to change. A useful regression test would call `setMode(0)` and `setMode(1)` and assert four things for each: the action built by `buildTableInfoParams` and `buildReceivedParams`, whether "f" appears in the table-data params, and which `method` is chosen. That would prove the rename kept the mode-0 and mode-nonzero split intact.